Playback, ringtone setting and the playlist each name the shared audio cache file and look up downloaded copies on their own, with slightly different checks. They should find a track's downloaded copy the same way, so the screens never disagree or drift apart.

Today AudioService keeps a private constant for "audio_cache.dat", while SetRingtoneService and PlaylistAdapter repeat the literal. Playback and ringtone copying each fetch the cache through AudioCacheService.getCache, check isDownloaded, and then test the file behind getFilePath. AudioService uses exists() for that test, and SetRingtoneService uses isFile(). I want the file name defined once, next to AudioCacheMap. I also want one static lookup there that returns the downloaded File, or null when the cache is missing, the url is not downloaded, or the file has gone. Callers then fall back to the url or to HTTP. I considered making AudioService's constant public, but the cache map is the more natural owner.

The shared helper uses exists(), so ringtone copying loses its stricter isFile() check. That difference deserves a second look. PlaylistAdapter only needs the shared name, because it calls isTracked rather than asking for a file. A test should cover three cases: a downloaded url whose file is present returns that file; a deleted file returns null; an untracked url returns null.